The evening reminder needs notification permission on newer Android, and we should check how the app handles it. It should ask for it on the first launch and not again on later launches, so reminders can arrive without nagging the user each time.

The reminder tests in EveningReminderWorkerTest cover the worker's titles and bodies, but nothing pins down how MainActivity asks for POST_NOTIFICATIONS. Under Robolectric, no permission is granted unless a test grants it. So "already granted" cannot be why a second launch skips the request. The activity probably has to remember that it already asked, for example in stored app state. I still need to look at whether it does that today.

The test builds MainActivity with setup(). It checks that the first entry of the shadow's last requested permission is Manifest.permission.POST_NOTIFICATIONS. It then builds a second, fresh activity in the same test, where stored state carries over, and asserts that getLastRequestedPermission is null. That check only looks at the new activity's shadow, so it tests what the second launch does, not what earlier launches did. Checking across two real launches is closer to the user's experience than checking a flag directly.